The view helpers in the UI utilities take the target view as a plain first argument or hand it to setup blocks as `it`. That reads awkwardly in adapters and fragments. They are becoming Kotlin extension-style helpers, and every caller in the rating adapter needs to follow so it keeps compiling and behaving the same.

In `RatingResultAdapter` the rating row loads the avatar by passing the `CircleImageView` into `setCircledImageUrl` along with the URL. It fills the comment through `visibleIfAndSetup`, whose block currently gets the `TextView` as `it`. Once those helpers take the view as their receiver, these call sites break. The same goes for `getValidTop` in `RatingListDialogFragment`. I'll rewrite them as receiver calls and not keep compatibility wrappers, so there is one way to call each helper.

The change I need to check is the setup block. It runs inside `holder.itemView.apply`, so the outer receiver is a `View`. Inside the block, `text` has to resolve to the comment `TextView`, and since `View` has no `text` property I expect no shadowing mix-up. The behaviour should stay the same: a null avatar still skips loading, an out-of-range position still returns early, and the comment stays hidden when it is null or empty. A test should check that a non-empty comment is visible with its text set, that an empty or null comment is hidden, and that the avatar URL lands on the avatar view.